Several machine tile entities keep a cached copy of the block's metadata in a field with an unclear name, metafetamina. This includes the solar furnace tile and, in the same way, the dust washer, universal solvent and ore dissolver tiles. The name says nothing about what the field holds, so anyone reading the working/idle metadata toggling has to work out its meaning from context. The field should have a plain, descriptive name that is the same across these machines. Behaviour must stay exactly as it is.

In the solar furnace tile, the server-side update reads the block metadata into metafetamina. While a cycle runs, it adds 5 when the value is below 6. When the cycle completes, it subtracts 5 when the value is above 5. Each change is written back with flag 2 and then the block light is recomputed. The field's only job is to hold that metadata value, but the name hides this. The dust washer, universal solvent and ore dissolver tiles use the same pattern and the same odd name. The ore dissolver's save comment even lists it among the things that are not stored.

I am renaming the field to meta in all four tiles rather than reworking the toggle logic into a shared helper. A pure rename keeps the change trivially reviewable and carries no risk to the thresholds of 5 and 6 or to the update flags. The field is package-private, so I still need to look through the rest of the project for any other reference to metafetamina, for example in a GUI, container or block class. The comment in the ore dissolver that names the field needs updating too, so it stays accurate.

Nothing about persistence changes, because the field is not written to NBT. No test should see a difference. A quick check should confirm that a machine still switches its metadata up by 5 when it starts working, drops it back when a cycle ends, and updates its glow each time.